In the profile pager, reaching the page two before the end triggers a fetch of the next batch of profiles. If the user lands on that trigger page again before the previous fetch has come back, for example by swiping back and forth, another identical request is sent. That can append the same batch twice and produce duplicate profiles, along with wasted network calls. Only one "load more" request should be in flight at a time. A request that fails or returns nothing should still allow a retry the next time the trigger page is reached.

Right now `onPageSelected` compares `positionviewp` with the size of `Mat_See_profile.Companion.getGet_see_profiles()` minus 2. When they match, it calls either the primary-feed loader or `load_more_othercaste`, depending on `status_more` and `status_more_other`. Both loaders build a Retrofit call and `enqueue` it. Nothing records that a call is still pending. The list size changes only when a response arrives, so re-selecting the same trigger page before that happens meets the same condition and sends the same request again. I expect the duplicated responses then get appended one after the other.

The simplest fix is an in-flight flag on the activity. `onPageSelected` checks it before starting a fetch, each loader sets it just before enqueueing, and the callback clears it. I could try to guard with the existing status strings instead, but they carry meaning about whether each feed is exhausted or failed, and the comments on the branching depend on that meaning. Overloading them would muddle the handover from the primary feed to the other-caste feed. A single boolean shared by both loaders also fits, because only one branch runs per trigger, so both feeds can share one guard.

The flag has to be cleared on every exit path. I clear it at the very top of `onResponse`, before the early return when `response.body()` is null, and again in `onFailure`, which currently does nothing. Without that, one failed request would leave pagination stuck for good. The null-body comment promises that reaching the trigger page again retries, and that has to stay true. The retry only fires when the user next lands exactly on the trigger page, which is how it behaves today. Retrofit callbacks probably run on the main thread, as `onPageSelected` does, so a plain field without synchronization should be enough. I should still confirm the callback executor.

A test should select the trigger page twice while a stubbed call is pending and assert that only one request was enqueued. It should then complete the call with a failure, and separately with a null body, select the trigger page again, and assert that a new request goes out. A final check should cover the handover: after the primary feed is exhausted, the next trigger reaches `load_more_othercaste` and stays guarded in the same way.